The analytics events for the start of fueling are now plain classes, each with one shared instance. The Origin enum still refers to them by bare type name, which no longer gives an event object. Each origin should carry its shared fueling-started event again, while deep-link starts still have none.

Origin passes FuelingStartedDrawerEvent, FuelingStartedGasStationDetailEvent and FuelingStartedDashboardEvent to its constructor by name alone. That only works while they are Kotlin singletons. FuelingStartedDrawerEvent is now a Java class with a public constructor. It exposes a static `event` field, documented as one shared object with a null bundle and the name "fueling_started_drawer". In Kotlin, a bare Java class name is not a value, so the enum no longer matches `AnalyticsEvent?`. The fix is to point each entry at the class's shared `event` field.

The drawer class also gets an `INSTANCE` alias to the same object, probably so older callers that used `.INSTANCE` keep compiling. I use `event` because it is the documented field, and `INSTANCE` only mirrors it. I still need to confirm that the gas-station-detail and dashboard classes have the same static `event` field. I should not build new instances here, because that would break the one-object design. The deep-link entry stays null. A test should check that each of the three origins returns the very same object as its class's `event` field, with the expected event name.